The menu screen code still builds several debug message strings ("Start Mode", "!!! STORE SCREEN", "CREATE SCREEN") that are then discarded. They do nothing, cost allocations on menu transitions, and clutter the code. The same cleanup is wanted across the game's other classes.

In MainMenuScreen three spots each create a StringBuffer, append a label and a value, and call toString() on the result without keeping it. One is just before gameCanvas.startLevel(startMode, startOffset), one is inside pushScreen ahead of pushState(), and one opens updateFocus. Nothing prints or stores these strings, so they are probably leftover logging with the output call stripped. The only effect is a short-lived allocation each time the menu changes screen. Each expression reads startMode, screenState or screenId, but those are plain values, so deleting the statements changes no state and no control flow. I delete each statement whole. Wrapping them behind a debug flag would keep code that has no output to guard.

The same pattern appears elsewhere and gets the same treatment. GameCanvas2's load error paths, SoundPlayer's catch blocks and TileBoard's save and load code all have it. In TileBoard, one catch block keeps an alias variable only for its message, so the alias goes too. Its printStackTrace call stays. Some of these expressions call methods, such as checkGameState() in saveGame. Before deleting one, I need to confirm the call has no side effects. Catch blocks left empty still swallow their exceptions as before. There is nothing new to unit test. A quick check that the menus open, switch screens and start a level as before is enough.